The coroutine lambda classes in this package type their continuation parameters and return values with a type called Continuation2, not the standard kotlin.coroutines.Continuation. This affects FloatingButtonEnabledCoroutine and its siblings. Their create methods, constructors and invoke casts do not line up with the Kotlin coroutine interface they are meant to satisfy, so they do not interoperate cleanly with the real coroutine machinery. All of these classes should take and return the standard Continuation type so that they compile and behave consistently against the Kotlin runtime.

Right now FloatingButtonEnabledCoroutine takes a Continuation2 completion in its constructor and casts it to Continuation2<Object> before passing it to CoroutineLambda. Its create override declares Continuation2 for both the parameter and the return, and invoke casts its continuation argument to Continuation2<?> before calling create and then invokeSuspend with Unit.INSTANCE. The same pattern shows up in FootballTipShownCoroutine, OnBoardingRecordUpdate, LiveButtonUpdater, BlockingCallRunner and SourceListCollector, and probably in more classes. The cause is that Continuation2 is a local name that is unclear in purpose. The real contract these lambdas satisfy is kotlin.coroutines.Continuation, so the signatures are typed against the wrong interface.

The fix is to import kotlin.coroutines.Continuation and swap it in everywhere Continuation2 appears: the constructor parameter, the super call cast, create's signature, its constructor-call cast and its return cast, and the cast inside invoke. I could make Continuation2 an alias or a subtype of Continuation. That would leave two names for one concept and keep the override signatures mismatched, so I am renaming directly instead. The method bodies keep their behaviour. create still builds a fresh instance from this.prefs and still unboxes the value with booleanValue(), so a non-Boolean still throws ClassCastException and null still throws NullPointerException. invoke still runs on a new instance each call.

Other classes across the package need the same treatment. Whether CoroutineLambda's own constructor and create declarations expect Continuation also still needs a look. A test should check that create returns a distinct instance carrying the same prefs, and that invoke with a Boolean and a real Continuation reaches invokeSuspend. It should also confirm that a non-Boolean value still fails in create.